The payment screens that wire up their presenters from the app component are full of explicit casts on values that already have the right type. Examples are `(SharedPreferencesRepository)appComponent.sharedPreferencesRepositoryProvider.get()` and `(TempDataRepository)` on a presenter field. These casts add clutter and hide the real types. If a provider's type ever changes, they can also turn a compile-time error into a runtime one. We want the dependency wiring in the auto-pay-off CTN activity, and its sibling payment screens, to read as plain typed assignments. Behavior must not change.

In the CTN activity's setup, most dependencies come from `appComponent.<name>Provider.get()` and are cast to the type of the field or local they are assigned to. Some lines already skip the cast: the analytics tracker, the session store and Firebase analytics are assigned straight from `get()`, and that compiles. This suggests the providers are generically typed, so `get()` already returns the concrete service type and the other casts do nothing. I still need to check that each provider the activity touches is declared with the matching type parameter. That covers online authentication, auth, payments, encryption, shared preferences, temp data, cache store, CMS, application identifier and strings. If any of them is a raw provider, dropping its cast won't compile, and I will see that at build time rather than at runtime.

The main cost of these redundant casts is readability, plus a quieter risk. If someone later narrows or changes a provider's type, a leftover cast can hide the mismatch until it fails as a ClassCastException. Without the cast, the compiler checks the assignment. The same pattern appears in sibling screens. PaymentInformationActivity casts `presenter.tempDataRepository` to `TempDataRepository` before calling `getAutoPayExists()`. PaymentsLandingFragment casts `cmsService` to `CmsService` and wraps `defaultTransformer.call(...)` results in a raw `(Observable)` cast before `subscribe`.

I'd rather remove the casts than replace them with intermediate typed locals or extra `Preconditions.checkNotNull` calls everywhere. The null checks that exist today stay exactly where they are, and I won't add or move any, so null handling doesn't change. The raw `(Observable)` casts in the fragment need the most care. If `defaultTransformer` is declared with proper generics, removing them gives typed observables, and the callback classes must accept the element types involved. If it is raw, the code may still compile but with unchecked warnings. I should look at how `defaultTransformer` and `PaymentCmsCallbacks`/`HotlineFeeCallback` are declared before dropping those casts.

The order of construction must stay exactly the same. The presenter is built with its six constructor dependencies, and the remaining fields are assigned before `setPaymentLifecycle`. The comment there says so, and I'm not reordering anything. `tempDataRepositoryProvider` is still read several times, including a `DependencyProvider.lazy` call whose result is discarded. I'm leaving that alone because this is a cast-only cleanup, and changing provider access could change scoping or instance identity. The same goes for `encryptionServiceProvider` and `sharedPreferencesRepositoryProvider`, which are each fetched twice.

There is little new behavior to test, since casts to the already-correct type are no-ops at runtime. The useful check is that the project compiles cleanly with no new unchecked warnings. An existing or simple instrumentation test should also confirm three things. The CTN activity still creates its presenter with every field non-null before the lifecycle is set. The payment information screen still reads the auto-pay flag to decide checkbox visibility. The landing fragment still subscribes to the PaymentsHome CMS request and, for suspended accounts, the hotline fee request, with both added to the presenter's subscription bag.